In AdsActivity's request-configuration setup, the local variable holding the publisher privacy personalization state is called `filter`. That name says nothing about what it holds and reads as if something is being filtered. The comment beside the RequestConfiguration constructor uses the same word. Both should describe the value as a privacy state, so the code is easier to follow. Behaviour must not change.

The method gets the current RequestConfiguration from `K0_2.b().g`. It validates the child-directed tag, which must be -1, 0 or 1 or is reset to -1. It then replaces the test device IDs with a singleton list and builds a new RequestConfiguration. The last constructor argument is a RequestConfiguration.PublisherPrivacyPersonalizationState that is always DEFAULT, held in a local named `filter`, and the comment notes that it is always DEFAULT whatever the previous configuration held. The value is fine. The problem is the name, which hides what it is. I'll rename the local to `privacyState` and change the comment to say "state" instead of "filter". The value stays DEFAULT, and the constructor keeps its argument order.

I'm deliberately not reading the personalization state from the existing requestConfig. The comment records that resetting it to DEFAULT is the current behaviour, and this is meant to be a readability change only. The variable is local to the method, so only its declaration, its single use in the constructor call, and the comment need touching. No test should see a difference. At most, an existing check that the resulting configuration carries DEFAULT as its personalization state should still pass.